The label placement code still declares its bounds with the project's own `Measurement` type. Across the codebase that bounds role is moving to Compose's `androidx.compose.ui.geometry.Rect`. This call site should follow, so that it stays type-consistent with `LayoutHelpers.computeLabelBounds` and with `fling.start`.

Right now this method stores the result of `LayoutHelpers.computeLabelBounds(placeable, maxLines, text, layout, rtl, box.width)` in a local typed as `Measurement`. It then passes that local to `fling.start(Orientation.Horizontal, bounds, this.number, box.width)` and places the placeable at the negated, rounded fling offset. The related code is switching bounds values from `Measurement` to `androidx.compose.ui.geometry.Rect`. That covers `DrawNodeBase.createMeasurement`, `AttachedNodeHolder.measurementFor`, `modifier.measure` and `ConvertActivityLauncher.boundsOf`. This local has to match the helper's return type, or it will not compile.

The only edit I make here is the type of `bounds`. I use the fully qualified name instead of an import because this file likely already uses a different `Rect`, as `SelectionHandler` does with its plain `Rect` local next to the Compose one. The helper's signature and `fling.start`'s parameter type probably change elsewhere, and I still need to check both. Behaviour should not change. A test should confirm that the horizontal fling still receives the same bounds in LTR and RTL, and that the placement offset is unchanged.